ActionDispatcher no longer lines up with the classes it drives. SelectionState now lives in a different package. ChannelListViewModel is reloaded through an entry point that is not the one the rest of the code uses. The restart action in case 5 clears a MainActivity libraryRefresh flag that is not the one its observers read. So after a restart the UI can keep the old loaded state. Each dispatched action should reach the real target and the state that is actually observed.

Right now ActionDispatcher imports SelectionState from app.selection. Other files that use it now import it from the top-level selection package, so this import has to move too. Kind 1 calls reload() on ChannelListViewModel. The schedule lambdas now pass a ChannelListViewModel where they used to pass a FavoritesViewModel, so its real refresh path is loadCategories(), and I'll call that. That matches how VodViewModel also re-runs loadCategories() when the catalog changes.

Kind 5 sets libraryRefresh.restartPending to false and then restarts MainActivity with NEW_TASK and CLEAR_TASK. TaskRunner reads profileRefresher.getLoadedState() to get the current value, so restartPending is probably not the flag anyone collects. Clearing it leaves loadedState true across the restart. I'll clear loadedState.value instead, still before startActivity, and update the comment to match. The order matters so the fresh task never sees a stale true.

I keep the other kinds as they are. The surrounding code needs a check for any leftover restartPending users. A test should check that kind 5 leaves loadedState false when startActivity is called, and that kind 1 calls loadCategories.